The simulated OBD stream that answers ELM327-style commands calls string, charset and clamping helpers through short, unclear names such as `Q1.h_2.w0`, `Q1.p_2.c0`, `Q1.a_2.b` and `b_2.f`. A reader cannot tell what they do without opening each one. Even the code comment about engine load refers to `b_2.f` by that name.

I want this code, and the other OBD and trip code that uses the same helpers, to call the standard Kotlin library and clearly named methods. The simulator's replies and behaviour must stay exactly the same. This matters because the simulator is what we check the OBD link against, and right now it is hard to review.

The write loop takes the text collected in `obdConnection.log` and trims it. It upper-cases the result with `Locale.ROOT` to get the command. It then picks a reply from a chain of comparisons. Any command that starts with "AT" and has no specific case gets "OK". The reply is encoded to bytes and passed to `obdConnection.adapter.feed`. Engine load while driving is clamped between 0.1 and 0.95. All of this goes through helpers whose names say nothing. Judging by how they are used, `w0` trims, `c0` is a prefix test, `a_2.b` is a charset, and `b_2.f` is a range clamp. Before I swap anything, I still need to confirm each of these guesses against its body.

I replace them with `StringsKt.trim`, `StringsKt.startsWith(command, "AT", false)` and `Charsets.UTF_8`. I considered giving the project's own helpers better names. I use the standard library instead because the sibling code in `ObdLink`, `TripRepository` and `ObdActivity` is moving to the same `StringsKt`, `CollectionsKt` and `SetsKt` calls. Using the standard library in every file keeps them consistent.

The clamp in `b_2` is project code, so I rename its method `f` to `coerceInDouble` and fix the comment that names it. Every caller of `b_2.f` outside this file needs a look so it gets renamed as well. The same goes for other users of the `Q1` helpers.

Edge cases are small. Passing `false` for ignoreCase changes nothing here, because the command is already upper-case when it is tested. Trimming has to keep a whitespace-only line empty, since the existing comment says a blank line gets no reply. The encoding has to stay UTF-8; if `Q1.a_2.b` turns out to be a different charset, the reply bytes would change. The new `kotlin.text` imports go with the other imports.

A test should pin down these behaviours:
- "ATZ" returns the ELM327 banner.
- A lowercase or padded "at sp0" still gets "OK".
- A blank line produces no bytes.
- "ATE0" still sets `open` to false.
- The fed bytes match the UTF-8 encoding of the reply.
- The load stays within 0.1 to 0.95 across a simulated drive.